In CategoryPanel's updateButtons, the local that holds the sub-category list model's size is called totalMatches. That reads as a search-result count, not the number of sub-categories, and it muddles the delete rule. Give it a name that says what it holds, with no change in behaviour.

updateButtons reads listModel.getSize() into a local called totalMatches. It enables deleteAction only when that value is zero, because a category can be deleted only when it has no sub-categories. It enables deleteSubAction and renameSubAction only when exactly one entry is selected. The logic is right, but "matches" suggests a filtered search count, so someone reading the delete-category check may wonder whether it depends on a filter and not on the real number of sub-categories. I'll rename the local to size, which mirrors getSize() and keeps the check close to the existing comment.

I could inline listModel.getSize() into the setEnabled call and drop the local. But keeping a named local costs nothing and leaves room if the value is used again. The local is method-scoped, so nothing else needs to change. Existing tests on button enablement should pass unchanged: delete enabled only for an empty list, rename and delete-sub enabled only for a single selection.